Sharing a video from the player is unreliable. In one path the share chooser opens as soon as the download starts, so the app offers a file that is not there yet or is half-written. In the other share paths a failed download is not noticed: the progress bar still fills, the chooser still opens on a missing file, and "Shared successfully" can appear. The chooser should open only once the video has fully downloaded. When the download fails, the user should see the app's error message and no chooser, instead of being sent to share nothing.

There are two download routes here. In the first, the three share AsyncTasks call downloadFile from doInBackground and always return true. downloadFile catches IOException and does nothing with it, so the caller never learns of a failure. A separate timer thread ticks the progress dialog once a second. When the bar reaches its max, it dismisses the dialog, builds the send intent for the file under the "Video" folder, starts the chooser and makes a "Download successfully..." toast. None of that depends on whether the download worked. In the second route, a VideoDownloadTask is executed and shareVideo() is called a few lines later, right after the cancel listener is set, so the chooser opens before a single byte arrives.

The root cause is that neither download reports its result. I want downloadFile to return a boolean: true after the copy loop finishes, false from the IOException catch. The share tasks then return that value. In VideoDownloadTask, the AsyncTask result type changes from Void to Boolean, and its onPostExecute shows R.string.error when the download fails. In the activity I subclass it anonymously and call shareVideo() from onPostExecute only when the download succeeded, and I drop the eager call. I considered polling for the file from the timer, but a partial file looks the same as a complete one. The task's own result is the only reliable signal.

For the timer threads, the smallest honest fix is to call get() on the enclosing task once the bar is full. That call happens on the timer's own background thread, so blocking there does not freeze the UI. It waits for a download that is still running and returns the real outcome. On false I break out without opening the chooser. On success I open it as before, then break, so the loop stops instead of ticking on. The toast after startActivity is currently made from that background thread. That probably fails because the thread has no Looper, and the catch below probably swallows the error. I move it into runOnUiThread. If the dialog is cancelled and the task with it, get() throws, and the existing catch of Exception probably absorbs that.

onPostExecute in each share task becomes the place where failure shows at once. It dismisses the dialog when the result is false or when the bar is already full, and the toast text switches between "Shared successfully..." and getString(R.string.error). On a successful download that finishes before the bar fills, the behaviour stays as it is: the timer still does the dismiss and share later.

While I am in downloadFile, two smaller problems need fixing. First, setDoOutput(true) on a GET is wrong for a download and can probably turn the request into something other than a plain GET on some stacks, so I switch it to setDoInput(true). Second, the output stream is never closed when reading throws, so I wrap the input and file streams in try-with-resources. VideoDownloadTask gets the same stream handling, and its disconnect moves into a finally block.

A test should check that the chooser appears only after the server has actually served the file, including for a second share after a like. It should also check that a failing URL produces the error toast and no chooser at all. The old test expected the chooser first and the download afterwards, so it has to be rewritten around that order.